The click handler in the sub-addon recycler adapter is hard to read. It keeps a second copy of the API level, finalCurrentapiVersion1, that adds nothing, and the running selection count has the unclear name Cuon, which the comments around it repeat. I want the handler tidied so the names say what they hold, in line with the matching cleanup in Three_SubAddonRecyclerAdapter. Selection behaviour must not change at all: the mandatory minimum, the maximum-with-toast, single-choice mode and the check icon's visibility should all act exactly as they do now.

Right now, before the row's click listener is set, the current API level is copied into finalCurrentapiVersion1, and the lambda reads only that copy. Inside the handler a local named Cuon counts selected variants, but only when MaximumChecks is not 1. That count is checked against MinimumChecks to stop a mandatory item from being unselected, and compared with MaximumChecks to show the "maximum" toast. The comments refer to Cuon by name. None of this is a bug, just noise that makes the rules harder to follow.

I plan to delete the copy and have the lambda read currentapiVersion directly, and to rename Cuon to cnt everywhere, including the three comments that mention it. The one thing to confirm is that currentapiVersion is effectively final in this method, meaning it is assigned once and never changed. If it is changed anywhere, the lambda will not compile and the copy has to stay. In the sibling adapter the same variable is declared straight from Build.VERSION.SDK_INT and captured as is, so it is probably the same here, but I need to check the declaration. Even though cnt is a local inside the lambda, it can still clash with a local of the same name in the enclosing method. I am leaving the JELLY_BEAN branches alone, even though both arms set the same visibility. Merging them would go beyond a rename, and I want this to stay a pure readability change.

The logic does not change, so a test should pin down behaviour rather than names. In multi-choice mode with a minimum of 1, a lone selected mandatory item stays selected, and with two selected one can be cleared. When the count equals MaximumChecks, tapping an unselected row shows the toast and changes nothing. In single-choice mode the count stays 0, so a selected mandatory item never unselects and the maximum check never blocks. The check icon should become visible or invisible in step with the selected flag.